The questionnaire screen no longer fits the rest of the app. The view model, the generated bindings and the shared callback and click classes have all been reworked around it, and this fragment still uses the old names and shapes, so it does not build. I want it working again and behaving as it did. It should show the item's title, and the description only when there is one. Both back actions should work. Form data, validation and the sent state should reach the screen, and the validation receiver should be registered and unregistered in pairs. The button styling should come from the app's custom settings, as the induction form's already does.

Today the fragment reads its two binding values from `viewModel.resourceProvider.style`. It treats `validationReceiver` as something with a `.value`, so it looks like a lazy holder. It reaches layout fields named `title`, `description` and `toolbarBinding.actionBack`. It imports `ViewClickListener` from `messaging`, builds its form-data observer from `FragmentDataObserver`, and builds its sent-state observer from `app.callbacks2.FragmentCallback`. The induction form fragment is being moved to `settingsRepository.customAppRepository`, to a plain `assistantReceiver` and to `toolbarBinding.backButton`, so the shared view-model and layout pieces have probably changed the same way here. I'll check the questionnaire view model and its layouts to confirm.

The fix is to follow the new shapes rather than add adapters back to the old ones. Level and colour go in through `setLevel` and `setColor`, fed from `customAppRepository.getButtonTextColor()` and `getPrimaryColor()`, which is exactly what the induction form does. It is unclear to me why "level" receives a button text colour. I'll match the other screen rather than invent a different mapping. The title and description fields become `titleText` and `descriptionText`, and the toolbar back button becomes `backButton`. The click listener comes from `app.messaging`.

The observers need care. The sent-state observer becomes `app.callbacks2.CallbackDispatcher` with kind 22. The form-data observer also uses kind 22, but it belongs to a different class, the one in `callbacks3`. The pager adapter's own comment says that dispatcher builds the questionnaire pages. Since both classes are called `CallbackDispatcher`, I import the `callbacks2` one and fully qualify the `callbacks3` one at its single use. An import alias would also work, but a qualified name at one site makes it clearer which dispatcher is meant. The validation observer stays `FragmentObserver(28, this)`. Its kind 28 enables the next button from the validation value, but only when the pager is on or past its last page, so earlier pages keep their normal navigation.

For edge cases, the description still hides when it is null or empty, and only the field name changes. Registration still happens after `loadQuestionnaireData`, and `onDestroyView` still undoes it. With `.value` gone, register and unregister must receive the same object. If `validationReceiver` were a getter that built a new receiver on every read, the unregister would throw. I need to confirm it is a stored property. The existing comment already warns that unregistering without a created view throws, and that ordering doesn't change.

Tests should confirm that the screen inflates and shows the title, and that the description hides for both null and empty. They should check that destroying the view after creation unregisters without error, and that a repeated create–destroy cycle also works. The save button should follow validation only on the last page, and the binding should receive the primary colour from the custom app settings.